The view binding classes across our modules, including the one for punch_simple_calendar_view, implement an in-house RootBinding interface and look up child views with ViewFinder2. These should be ordinary AndroidX view bindings instead, so that they work with any code that expects the standard binding contract. The lookup behaviour and the error reported when a required view is missing must not change.

Right now PunchSimpleCalendarViewBinding implements unnamed.RootBinding and calls ViewFinder2.findChildViewById for calendar_list, cur_month and go_calendar. It casts each result and breaks out of the missingId block on the first null, so only that id gets reported. The root is a ShadowLayout, not a ConstraintLayout. That should not matter, because the standard ViewBinding contract only needs getRoot to return a View, and the root field already does that. I'll check that the existing getRoot matches what androidx.viewbinding.ViewBinding declares. The fix is to move the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep the custom interface and adapt it, because the other binding classes are moving the same way and one contract is simpler.

Every binding across the project has to switch together. In some of them the R$id and R$layout references also become plain R.id and R.layout. The viewbinding artifact probably needs to be a dependency of each module, and any callers typed against RootBinding will need a look. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a view missing go_calendar still fails with that id's resource name, so the first-missing ordering stays the same.